The test doc comments in AllBoxsetsScreenTest begin with internal journey codes such as "J13:" and "J28:". These codes mean nothing to a reader of the tests. The comments should describe only the behaviour under test, so they stay readable and do not depend on an outside numbering scheme.

Two test doc comments in AllBoxsetsScreenTest start with a journey label. listsTheBoxsetsAndPlaysAnEpisode carries "J13:" and boxsetIsSharedThroughTheChooser carries "J28:". After each prefix, the sentence already says what the test checks. For the first, that is listing box sets, opening one, and playing an episode. For the second, that is sharing through the chooser. The labels add nothing a maintainer can act on, and they go stale if the numbering changes. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't rename the tests or move the codes somewhere else, such as a tag or annotation, because the method names and comment text already identify each scenario.

No test logic changes. The Start() launches, the installMessenger() setup and the assertions stay exactly as they are, so no new test is needed. Other test files probably use the same "Jnn:" prefixes and should get the same cleanup. I still need to look at those.